The shared base fragment, the bottom-sheet picker and its list model have new public shapes, and the food preference screen still uses the old ones, so it no longer builds. The base fragment now exposes first-load state as the property `isFirstTimeLoad`. The list model's saved-choice flag is now `isUserItem`. The picker's selection and new-tag callbacks are now assignable `listener` and `newTagListener` properties. The food screen needs to build again against these and behave exactly as before: tag chips, checkmarks, custom foods and the first-load-only setup all stay the same.

Today `PreferenceFoodFragment` calls `isFirstTimeLoad()` as a function. It reads and writes `userItem` on each `BottomSheetModel`. It opens the sheet through `BottomSheetDialog.getInstance` with the named arguments `isFilter = false` and `isSearchable = true`, and it registers callbacks through `setListener { }` and `setNewTagListener { }`. None of these matches the shared classes any more. First-load is now a property, the flag is `isUserItem`, and the callbacks are properties that take a lambda. The named arguments to `getInstance` probably stop resolving as well. The sibling preference fragments pass the same two flags positionally, so I'll do the same here: false, then true, in that order.

This is purely a call-site update, so I want to keep the logic untouched. The flag stays a "1"/"0" string compare. I rename `userItem` to `isUserItem` in every place it appears: building the selected-ids list, clearing a tag when a chip is removed, syncing `isSelected` before the sheet opens, and adding chips after the list loads. If I miss even one, that place either fails to compile or, worse, drifts out of step with the others. The lambdas keep their bodies exactly. The selection callback still replaces the chips with the picked names and dismisses the sheet. The new-tag callback still does its `customFoods.contains` substring check, which I leave alone here. Converting the flag to a boolean would be a real behaviour change and is out of scope.

The other fragments that use the same APIs need the same treatment, and the activity fragment also has to move to `preferenceRepository` and `PrefUtil.getUserId`. A test should check a few things on the food screen. Items whose flag is "1" become chips after loading and are ticked when the sheet opens. Removing a chip sets the flag to "0" and unticks the item. Picking in the sheet replaces the chips. The tap listeners are wired only on the first load.